While tracking an order that is on its way, the map does not reframe when the tracking status changes. It only fits the driver, restaurant and destination on first placement. It should refit on every status change so the customer sees the relevant part of the route.

The update method posts the map work to `binding.loadingLayout`, and the comment notes that it runs after the method returns. Inside that runnable, the camera refit checks `trackingStatus != lastKnownTrackingStatus`. The field is read when the runnable runs, not when it is posted. The rest of the method probably records the new status in `lastKnownTrackingStatus` before returning, which would need a quick check. If so, by the time the posted code runs the two values always match. The status-change branch never fires, and only `needCameraUpdate` causes a refit.

My fix is to capture the field in a final local, `previousTrackingStatus`, just before posting, and compare against that inside the runnable. I could instead move the assignment of `lastKnownTrackingStatus` into the runnable. But other code in the method may depend on the field being current at return, so a snapshot is less invasive. First placement still goes through `needCameraUpdate`. A test should show that a status transition triggers a camera fit and that a repeat update with the same status does not.